The bill details list screen talks to its list adapter through calls whose names are unclear: several different operations all share a single-letter name and are told apart only by their argument types. That makes the paging, empty-state and row-binding code hard to read and risky to touch. The same pattern appears on the order list screens. I want this screen written against the adapter library's readable, descriptively named methods, with behaviour unchanged: same paging threshold, page counter, empty view handling and row text.

Right now the screen sets up a `BillDetailsAdapter` that extends an unclearly named base class, `com.a.a.a.a.a_2`. It calls `adapter.a(pageSize, true)` to turn on automatic load-more. It registers a listener of type `a_2.c` whose `a()` method requests `nKit.getBillDetails(pageIndex, requestTag, this)`. When a reply arrives, it advances `pageIndex`, hands the page over with `adapter.a(billDetailsList, billDetailsList.size() >= pageSize)`, and hides `adapter.h()` if one is set. If `adapter.b()` is empty, it inflates `com_empty_view` and passes it to `adapter.a(emptyView)`. Rows are bound in an override named `b`, which casts each item to `BillDetailsBean` and chains `helper.a(id, text)` calls.

The problem is that `a` stands for at least four unrelated things here: opening load-more, setting a listener, appending a page, and setting the empty view. `h()` and `b()` give no hint of what they return. Anyone reading the code has to work out overload resolution to know what happens. I'll rewrite it against the readable names: `openLoadMore`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `notifyDataChangedAfterLoadMore`, `getEmptyView`, `getData`, `setEmptyView`, `convert` and `setText`, extending `BaseQuickAdapter` and binding with `BaseViewHolder`.

I could instead put private, well-named wrapper methods in this class around the existing calls. But the same confusion appears in `NoFinishOrderActivity`, `OrderCenterFgUser` and `OrderCenterFgDriver`. Using the library names directly and consistently across all of them is cleaner than a separate wrapper layer on each screen. Those screens also need the item-click listener mapped to `setOnRecyclerViewItemClickListener`/`onItemClick`. The user fragment additionally needs its refresh path mapped to `openLoadMore(false)`, its refresh reply to `setNewData`, and its empty-page case to the single-argument `notifyDataChangedAfterLoadMore(false)`.

The translation has to be one-to-one, so I need to keep each overload apart. `a(list, bool)` is the load-more append, while `a(list)` in the fragment is the full replace. The comparison stays `>= pageSize`: a full page keeps paging open and a short page ends it. The empty view is still hidden before the size check, so the order matters. The `@Override` annotations help here, because if a listener or `convert` name is wrong, compilation fails instead of the callback silently never firing. I still need to confirm that the base constructor accepts `BillDetailsListBean` as its data argument, as it does now. The unchecked cast in `convert` still throws for a non-`BillDetailsBean` item, and I'm not changing that.

Tests should pin down the following:
- A page of exactly `pageSize` items keeps load-more active and a shorter page stops it.
- `pageIndex` increments once per successful reply.
- An empty result with no prior data shows the empty view, and a later non-empty page hides it.
- Each row shows id, content, time, amount, and the payment type prefixed with "支付方式：".